The check that decides whether a categories response is a real category list, and so worth caching under "Categories", is copied into the buyer and seller adapters, the offer adapter, the splash screen and both category pickers. These copies can drift apart. All of these places should share one definition of "reads as a category list", with no change in behaviour.

Right now BuyerAdapter's onSuccess builds a new Gson and parses responseInfo.result as an ArrayList of GoodsTypeBean through a TypeToken. It saves the raw string to sp under "Categories" only when that parse returns non-null. A JsonSyntaxException is caught and ignored, so the body is dropped. The same try/catch appears in MyOfferAdapter, SellerAdapter and MyspalshActivity. GoodstypeActivity and Goodstype_listActivity run the same parse to fill goodsTypeBeans. I'm moving this into a static helper on JsonUtil that returns the list, or null when the text is not such a list. That one null check serves both the cache-guard callers and the pickers, which keep the parsed list.

For this file, BuyerAdapter needs the JsonUtil import and no longer needs JsonSyntaxException. Gson and TypeToken stay, because the cached string is probably still parsed further down. A test should confirm four things. A JSON array of categories is cached. Malformed JSON is not cached. An empty body or the literal null, which make Gson return null, is not cached either. Anything other than a JsonSyntaxException still propagates as before.